On the bill footmark screen, checking the lease box in the header shows the lease rows. But whenever the data reloads, the list comes back empty even though the box is still checked. The user has to uncheck and recheck the box to see the rows again. After a reload, the list should match the current state of the lease box.

Today `onSetViewData` is the only place that fills `mAdapter` with `getData().getLeasebackBean()`. The header listener calls it on `AbsListenerTag.One` and clears the list with `setList(null)` on `AbsListenerTag.Two`. The fetch callback stores the response, rebinds `mHeaderView` and `mFooterView` with `setData(getData(), -1)`, and then always calls `mAdapter.setList(null)`. It assumes the box is unchecked after a load. The activity keeps no record of the checkbox state, so the callback cannot tell whether the rows should come back. Whether the header keeps its checked look after `setData` needs a look, but the list is emptied either way.

I'll add a boolean field and set it in the two listener branches, true on One and false on Two. In the fetch callback, after the clear, I'll call `onSetViewData` again when the field is true, so the rows are refilled from the new data. Reusing `onSetViewData` keeps the `setOnlyOne` logic in one place, and it matches what the checkbox click already does. The catch, noted in the existing comment, is that it also rebinds the header and footer and registers their listeners again. That is acceptable here, but probably worth keeping in mind. A test should check the box, trigger a reload, and assert the rows are shown. It should also check that an unchecked box still gives an empty list after a reload.